The shared test base can only reach FirstActivity by clicking a button into another screen, so there is no way to test actions on FirstActivity itself, such as its menu. Log checks also only test that a message is present, not how many times it appears. Ad, purchase and interstitial tests need both.

Right now AppTest.open builds SplashActivity, builds FirstActivity from the splash's next started intent, stores it in first, clicks the given button and reopens the target screen, all in one step. A test that wants to stay on FirstActivity, for example to click a menu item, has nothing to call. I am pulling the splash-to-FirstActivity part out into its own start() method that stores and returns first. open then calls start(), clicks the button and reopens as before, so existing callers behave the same.

For logs, SortActivityTest checks with ShadowLog.getLogsForTag(...).stream().anyMatch, which cannot tell one log from several. The new ad tests need exact counts, for example that an interstitial logs once per allowed opening. So I am adding a static helper that counts logs for a tag whose message starts with a given prefix and returns a long, so tests can compare it with assertEquals. SortActivityTest can then drop its ShadowLog import and assert one DragDrop log. A prefix match is enough because messages carry JSON payloads after the event name.